In the post-sound screen, a hint dialog can open on top of another hint that is already showing, so the user sees stacked hints. A new hint should be skipped while another hint is up, the same way it is already skipped when an alert dialog is showing.

Two hint paths in PostSoundActivity, the music key hint and a second one whose comment says it follows the same skip rules, check the fragment manager for a fragment tagged with AlertDialogFragment's simple name and return early if one is found. They check no other tag. If a HintDialogFragment is already on screen, a second hint is still shown over it, and the hints stack. The comment also says that while paused the hint is dropped, not queued, so skipping loses nothing the user relies on.

The simplest fix that fits the existing pattern is to extend both guards to also look up the tag HintDialogFragment.class.getSimpleName(). This probably assumes hints are added under that tag, which still needs checking where they are shown. A shared helper would avoid the duplication, but keeping the two inline conditions matches the current style and keeps the change small. A test should show that with one hint visible, triggering either hint adds no second fragment, and that the alert-dialog skip still works as before.